The trip-plan composable lambdas compute their recomposition flags through a helper named `B` on an opaque class, `a0_2`, in the `androidx.activity` package, which hides what the call means. They should call the Compose runtime's own changed-flags update so the intent is clear and maintainable.

In TextContentLambda, `invoke` ignores its incoming int. It ORs the captured `$this_PlainText` with 1 and passes the result through `a0_2.B` into `TripPlanMiscKt.PlainText`. The value's role is clearly the Compose changed-flags argument. The helper's name and its place under `androidx.activity` say nothing about that, and a reader can't tell what it does to the bits. The right target is `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. It should give the same result, which I still need to confirm, so this is a rename with no change in behaviour. I'll keep the OR with 1 exactly as it is.

The same call shows up in many sibling lambdas: PayButton, Length, ContentBlock, Switchable with both branches, the color lambdas, and ComposableCallLambda. Some use constants like 1 or 7, others use captured flags ORed with 1. Each file needs its `a0_2` reference swapped so nothing still depends on `a0_2`. A test should check that the flags passed on equal `updateChangedFlags` of the captured value with bit 1 set, for example 4 becoming 5.